Screens across the app call mEmptyLayout.setErrorType with bare integers such as 1, 2, 4, 16 and 20. Nobody reading these calls can tell which state is meant, and the meaning of each number is easy to get wrong. The calls should name the state they set, using EmptyLayout's state names, and screen behaviour should not change.

In UserGetCouponDialog, each of the three successful coupon-list callbacks ends with mEmptyLayout.setErrorType(4) after it updates mNewCardAdapter. Other screens use 1 on network errors, 2 while a retry is loading, and 16 or 20 when a list is empty. The literals are the cause of the confusion. I plan to replace each one with the matching named value on EmptyLayout: HIDE_LAYOUT for 4, NETWORK_LOADING for 2, NETWORK_ERROR for 1, NO_REFUND for 16 and NO_INVOICE for 20. I am not adding wrapper methods or an enum, because setErrorType already takes these values. Each name has to equal its old number exactly, so I still need to check those fields in EmptyLayout before I swap anything.

The change is purely cosmetic. Control flow stays as it is, including behaviour I am not touching in this dialog: the layout is hidden on every successful reply even when no items come back, and the failure branch calls getString("message"). Other fragments and dialogs get the same substitution. A test should confirm that each call site sets the same state value as before.